In the setting regulation division binding, the tab listener attached to divisionTabs is added again every time bindings re-execute. It is never removed, so old listeners pile up and each tab change fires several times. A null listener also crashes the app. Each rebind should leave exactly the current listener attached, or none if it is null.

Inside executeBindings, in the block that wires the toggle rows' setOnToggle handlers and headerLayout.setViewModel, the code calls divisionTabs.addOnTabSelectedListener(tabSelectedListener!!). TabLayout keeps a list of listeners, so adding means appending. Setters like setOnToggle replace their handler, but this does not. Every rebind that runs that block stacks one more listener when the instance is new, since TabLayout skips a listener it already holds. The `!!` also throws when tabSelectedListener is null.

I'll keep a private field on the binding for the listener I last attached. On rebind I remove that one, store the new value, and add it only if it is non-null. I could instead call clearOnTabSelectedListeners, but that would probably also drop listeners that other code registers on the tabs. Tracking my own reference touches only what the binding added. A test should rebind several times and check that one tab selection calls the callback once. It should also cover swapping to a different listener and then to null, with no crash and no stale callback.